The tests count bullets in flight in two places that are nearly copies. ShopTest counts the player's bullets and LevelTest counts enemy bullets, and BossTest reaches into LevelTest to get at the enemy count. There should be one shared way to count the bullets of any bullet manager. Then tests stop duplicating reflection code and stop depending on each other.

Right now ShopTest.bullets reads the private "zd" pool of v.zdManager by reflection. It counts the entries whose first element, the type, is not zero. LevelTest.enemyBullets does the same thing on d.view.nzdManager. BossTest calls LevelTest.enemyBullets, so one test class leans on another. The two helpers differ only in which manager they read, so I want a single helper that takes the manager object itself. Device already holds the test harness's shared helpers, so I'll add a static method there. It will take an Object, since the two managers probably don't share a type I can name. ReflectionHelpers.getField already copes with that.

The callers then pass the manager explicitly, d.view.zdManager or d.view.nzdManager. I delete both old helpers. The ReflectionHelpers imports in ShopTest and LevelTest may become unused; LevelTest probably still uses reflection for its other counters, so that needs a look. No behaviour changes: the existing assertions in ShopTest, LevelTest and BossTest will go on checking the same counts.